Our Dagger factory classes route the results of @Provides methods through an unclear helper, nd0.e_2.e, to get the not-null check. We want them to use Dagger's own standard null check for provides methods, so the factories are readable and consistent across the codebase.

Right now provideJourneyRefinementsCache calls instance.provideJourneyRefinementsCache(clock) and passes the result to e_2.e from nd0. Judging by where it sits, that call probably just checks that the provided value is not null and returns it, but the name says nothing, and it ties this factory to a package that has no clear meaning. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this job. The file already imports dagger.internal.Factory and Provider, so I can swap the nd0.e_2 import for dagger.internal.Preconditions and change only the return expression.

The same pattern appears in many other factories, such as the interceptor, navigator, repository and region-cache factories, so they all get the identical replacement. Once nothing uses nd0.e_2 anymore, I still need to check whether it can be deleted. For a test, a module that returns null from provideJourneyRefinementsCache should make the factory throw a NullPointerException, and a non-null cache should come back unchanged.